AdClickHandler depends on the ad download task through its old package (the ad package) and its old start entry point. The class has been moved into the download package and its start method renamed, so this handler needs to follow. Otherwise it no longer compiles, and ad-triggered downloads of non-https links stop working.

Right now AdClickHandler imports AdDownloadTask from com.zaltatro.android.ringtone.ad. When an ad's download_url does not start with "https", it calls adDownloadTask.start with the image URL, the download URL, videoId, ad_name and adInfo.ad_id. URLs that do start with "https" go to PageNavigator.openUrlInBrowser instead. The task class is moving to the download package, which fits next to the existing down.DownloadManager import, and its entry point is becoming startDownload with the same five arguments. So this file only needs the import and the call site updated. The branching and the argument order stay exactly as they are.

I'm not adding a forwarding alias in the old package. The goal is one canonical location and one method name, and an alias would let stale callers linger. Other files that reference the old path or start() probably need the same edit, so I'll search the project for both. A test should pin down that an http (non-https) ad URL still reaches startDownload with all five values unchanged, and that https URLs still open in the browser.